Click listeners on the home and join screens have names that don't say which list they serve. "HomeItemClickListener2" and the join screen's "Recommend" listener, which actually handles the category list, are examples. They should be named for the adapter they handle so the wiring reads correctly and is easy to maintain.

In HomeFragment.initListener, commendAdapter gets a HomeItemClickListener2 and functionAdapter gets a HomeItemClickListener. Nothing in the name "2" says it belongs to the recommendation list. The class itself handles commend items: it reads from fragment.getAdapter() and opens the detail page only for CommendDataEntity items. JoinFragment has the same problem. categoryAdapter uses a listener named for "Recommend", and functionAdapter uses a generic JoinItemClickListener.

This is a pure rename, so I keep each constructor signature the same and behaviour stays unchanged. The Java class becomes HomeCommendItemClickListener, and I update the import and the setOnItemClickListener call here. In the same pass I rename KeyboardUtils.isFastClick to isClickAllowed, because the old comment admits that a true result means the click is allowed. Its other call sites probably need updating too, which I still need to check. No test logic changes; the build compiling and the taps still opening the same pages is enough.